The config update check in ConfigManager no longer fits the shared response-handling code. The subscriber and the up-to-date report use a type argument and a reporting call that the surrounding code no longer matches. This needs to be brought back in line so a config check builds and still reports correctly.

ConfigManager subscribes to configRepo.queryAppConfig with a CommonHandleSubscriber typed on ApiResponse<ConfigLoadInfo?>. When the response is successful, has data, and isNew is true, it downloads the config files. In the other success case it calls UpgradeInfoUtil.reportUpToDate. The response-wrapping code is moving toward a convention where ApiResponse carries a non-null type argument and callers check for null data themselves. The handler already does that with response.data != null. So I am dropping the nullable argument so the subscriber matches what the repo probably emits now. I am not adding casts the way H5VersionRepo does, because the types here line up directly.

The "no new config" report also changes to UpgradeInfoUtil.reportNoUpdate, with the same PROGRESS_TYPE and configVersion arguments. I still need to confirm that reportNoUpdate exists in UpgradeInfoUtil and keeps the same meaning. The failure branch stays as it is. A test should pin down the three outcomes: isNew true triggers the download, a successful response with isNew false calls reportNoUpdate, and an unsuccessful response or missing data takes the failure path.